The AI code carries redundant syntax, mainly casts and parentheses that change nothing. Examples are a second float cast on a divisor when the dividend is already float, and brackets around a plain method-call result. This noise makes the decision logic harder to read. Tidy it without changing any behaviour.

In Enemy, the attack check computes countOfSoldiers / dangerCount with both operands cast to float. Once the left side is float, Java promotes dangerCount on its own, so the second cast does nothing. The helper that returns soldiersForHelp also wraps each getListOfMovableSoldiers().size() call in parentheses that add nothing. I'll drop the extra cast and the brackets. The first cast has to stay, because without it the division would be integer division and the ratio test against 5 would change.

The same cleanup is going into TaskForAI and the other classes, so this file should follow the same rule: keep one float operand in each division and remove the rest. The division-by-zero behaviour when dangerCount is 0 is not affected, since it is still a float division either way. No test should change its result. At most, an existing check on the attack decision should give the same outcome for a few soldier/danger pairs, especially ones where integer division would round differently.